The init test only checks that a config cache file exists after SDK init. It does not show that the server's config is parsed into AppConfig and the preference helper, or that the cache holds something other than the server's plain JSON. The test should pin both down.

At present the init test asserts that the preference helper exists, that the network helper points at the test server, and that AppConfig.loginMethods contains "LOGIN_SCOIN". It then only checks that config.sdk exists in the game's file stream path. So a parse that drops register methods, payment methods or the privacy URL would pass, and so would a cache that stores the raw response.

I want to assert more of the parsed config. Register methods should come out as exactly USERNAME then MOBILE. There should be a single GOOGLE_PLAY payment method, whose single option has two amounts. privacyUrlVietnamese should match the fixture value. These expected values have to agree with the test server's canned config response, and I still need to check that fixture.

For the cache, I read the file's text and assert that it does not contain "LOGIN_SCOIN". That keeps the test from depending on any particular encryption. It also still fails if the file is missing, because readText would throw.